The resource lookup helpers ResourceHelper and ResourceFinder now come from the com.w3l.flora_internation_core.utils package, but this camera-capture screen still imports them from the old com.galmera packages. The screen should resolve its layouts, ids and strings through the shared core helpers, so it stays consistent with the other screens and builds against the current core library.

This capture screen pulls ResourceHelper from com.galmera.android.utils and ResourceFinder from com.galmera.ghomecore.util. The other dialogs and the web view are being pointed at com.w3l.flora_internation_core.utils for the same two classes, and the new email-login and guest-bind dialogs already import from there. If this file keeps the old imports, it either ties itself to packages that are being phased out or fails to compile if they disappear. The fix is to swap those two imports and leave everything else alone: StringUtil, Log, GHCApi, GHomeRequest and the zxing classes keep their current packages. I am assuming the core versions keep the same static method names and signatures, since the other files call ResourceHelper.getId and ResourceFinder.getLayoutId, getId and getString unchanged. The calls this class actually makes still need a check against the new classes.

I am not doing the R_2-to-R switch that CustomDialog gets, because this file uses no R_2 in the parts I touch. A fully qualified reference to the old packages anywhere in the body would still compile against the old classes, so I will search the file for those names. A test only needs to confirm that the screen compiles, inflates its layout and finds its views by name through the new helpers.